The background-task code in this package is hard to read. Parameters and locals carry generic names such as paramRunnable, paramAsyncExecutor and localException, which say nothing about their role. In AsyncExecutor the rejection handler is also held in a throwaway local first. We want clear, role-based names across these classes so the executor flow is easy to follow, with no change in behaviour.

AsyncExecutor builds a ThreadPoolExecutor with 5 core threads, at most 50, a 300-second keep-alive and a SynchronousQueue, so any task that arrives while all 50 threads are busy goes to RejectedTaskHandler. That handler only logs, so the task never runs. The class also registers a shutdown hook. Once the pool reports isShutdown, execute runs the task on the caller's thread. None of that logic needs to change. The problem is only naming: execute takes paramRunnable, and the handler sits in localRejectedTaskHandler just to be passed once. I'll rename the argument to task and build the RejectedTaskHandler inline in the constructor call.

The same cleanup applies to RejectedTaskHandler, ShutdownHookThread, ResultPoster, TaskRunner, BackgroundTask and SafeHandler, where parameters become executor, name, runner, task, activity, result and msg, and caught exceptions become e. Where a parameter now shadows a field, the assignments keep the explicit this. prefix, so they still write to the field. No signature types change, so callers are unaffected. Tests should only confirm the existing behaviour: a task still runs inline after shutdown, and a rejected task is logged and never runs.